Every case in the click listeners declares a local that reads a fragment constant, such as AnimalFragment.DEFAULT_INDEX, and then never uses it. These dead locals clutter the handlers, raise unused-variable warnings, and imply a meaning they lack. They should go, with click behavior left exactly as it is.

In UnlockOrSoundClickListener each case casts target to its fragment type. It stores a constant in a final int that nothing reads (animalFlags from AnimalFragment.DEFAULT_INDEX, categoryFlags from CategoryFragment.DEFAULT_POSITION, machineFlags from MachineFragment.DEFAULT_FLAG). It then calls checkNotNullParameter and either navigates up or plays a sound. The locals add nothing. They are only static constant reads, so dropping them cannot change what a click does. The same pattern appears in SoundClickListener, SoundAndPasswordClickListener, SoundsBoardClickListener, VolumeAndSoundClickListener and MainClickListener, so I am cleaning all of them together.

I am not touching the constants themselves, because other code may still use them. Whether any reference remains is worth a check before anyone considers removing them, but that is outside this cleanup. The casts stay. The comment notes that a non-MachineFragment target in the default branch makes the cast throw, and that is unchanged. A test should confirm that each action still reaches the same navigateUp or playSound call with the same arguments.